In the project kanban filter sheet, tapping the back row at the top of the due date options does nothing. The tap registers only on the small arrow icon, so users who tap the row stay stuck on the date list. Tapping anywhere on that back row should return to the filter's list, and choosing due date again should reopen the date options.

The DueDateFragment binding attaches OnClickBack to the ivBack icon, not to the enclosing rlBack row. A tap on the row outside the icon is therefore ignored and the user stays on the dates. The fix is to bind the back handler to rlBack so the whole row responds. I should not add a second listener on the icon. If the row click still reaches the handler when the icon is touched, which probably depends on the layout and still needs a look, one binding is enough. The field name ivBackView can stay as it is even though it now holds the row.

The existing job89_filterByDueDate test should cover the full round trip. It taps rlBack on the due date fragment. It asserts that the filter's rcvDataFilter list is shown and that no DueDateFragment remains in the sheet's child fragment manager. It then taps the due date row by its title to reopen the dates, and continues with the "this month" selection and apply as before. Reopening proves that going back leaves the sheet in a usable state, not just that the back tap happened.